Picking a theme in the theme chooser does nothing visible. The choice is saved and the main screen opens, but that screen keeps its default background, so the feature looks broken. The main screen should show the background of whichever theme was last picked, and keep its normal look when no theme has been picked. The chooser also needs to be reachable from Settings. Separately, the main screen offers no way into the artist list. It should have an Artists button that opens it, like the other playlist buttons do.

Right now `onCreate` in the main menu sets up the lock-screen controls, inflates `R.layout.mainmenu`, sets up the song loader and analytics, and then looks up and wires the views. It never reads any preference about appearance. The chooser stores the picked theme under "bck" in the "MyPref" preferences as a string ("3" for the third tile) and then starts this activity. So the value is written and the screen is shown, but nothing connects the two. That gap is the whole bug.

The simplest fix is to read "bck" straight after `setContentView` and set the root view's background from a fixed table of colour resources, `R.color.theme1` to `R.color.theme4`, indexed by the stored number minus one. I considered `setTheme()` with real styles. That would need new style definitions and has to run before the content view is inflated, and the chooser only changes a background colour anyway. I also considered storing the colour itself instead of a number, but that would mean changing the chooser's storage format. Keeping the number and mapping it here leaves the chooser alone. The table's order has to match the chooser's tiles, with theme 1 first, so I'll document that next to it.

If nothing is stored, `getString` returns null, and in that case I leave the layout's own background untouched. The string is parsed with `Integer.parseInt`, so I still need to confirm that the chooser only ever writes "1" to "4". The lookup uses `R.id.mainmenu`, so the layout's root view must carry that id. I need to check the layout and add the id if it's missing.

The Artists entry follows the existing pattern. I'll add a `Button` field, look it up next to the other buttons, attach `this` as its click listener before anything can be tapped, and add an `R.id.artists` case in `onClick` that starts the artist playlist activity. The case returns right away, like the all-music case. Because it's a plain `Button` and not an `ImageButton`, the cast and the `android.widget.Button` import have to match. The layout also needs a view with the `artists` id.

Beyond this file, the Settings list needs a "Theme" entry, and the item-click listener must open the chooser for it. That listener matches actions by label text, so the string has to be exactly the same in both places. The radio home screen is also getting an options menu item in the same round.

The tests should lock two things down. First, the main menu's button test should tap `R.id.artists` and expect the artist playlist activity, along with the existing relax, workout, all-music, radio, title and album-art taps. Second, the chooser test should go past checking the stored "3" and the started intent. It should build the main menu from that intent and check that the root view's background colour equals the colour of the tapped tile. That compares what the user sees rather than internal indices. The settings test should check that "Theme" is at position 2 and opens the chooser.